Several Robolectric test classes each carry their own copy of the sign-in setup: seeding a session on the stub server and storing userId and token in the app's session. The scan-QR tests now need a signed-in user too. The sign-in should live in one shared place so the copies don't drift apart.

Today MoreActivityTest's @Before method registers "token-more" → "u1001" under the server state's "sessions" object, creating that object if it is missing. It then writes userId and token through UserSession. MineFragmentTest has a private signIn doing the same with "token-mine". ScanQRCodeActivityTest's live-key case now needs to sign in partway through a test, which would be a third copy. So I'm moving this into Host, next to the stub-server startup, as a static signIn(server, userId). It derives the token as "token-" plus the userId. That way callers pass only the user, and the token is predictable enough to assert on.

In this class the change is small. The @Before calls Host.signIn(server, "u1001"), and the UserSession import goes away. The rest of the setup (the OrgSession flag and the ConfigHelper entries copied from the demo org's moduleConfig) stays as it is. The token changes from "token-more" to "token-u1001". Nothing here should depend on the literal token, but I should check that no assertion in this class mentions "token-more". MineFragmentTest does assert on the token inside the coins URL, so that expectation moves to "token-u1001".